The search and export pages, along with their layouts, refer to the custom-date state of the date-select view model under names that the view model doesn't have. Those references fail. They should resolve to the existing custom-date and custom-range flags, so the pages stay in sync with the date picker.

AccountDataSelectViewModel keeps two ObservableFields, isCustomDate and isCustomRange. Both start as false. Other pages use different names for the same state, such as isCustom, checkedCustom and customDate for whether a custom date is chosen, and customRange for the range flag. Those names have nothing to bind to today. I could rename every caller to match, but the other view models changing alongside this one handle the same kind of mismatch by declaring extra final fields that point at the same observable. I'll follow that approach here. Because each alias is the same object as the original, a change made through any name reaches every binding, and there is no second copy to fall out of step.

The new fields must be declared after isCustomDate and isCustomRange in declaration order, or the compiler would reject them as illegal forward references. The aliases have to stay final, because reassigning one would split it from the real flag. I still need to check the search and export layouts and handlers to confirm which names they actually use. A test should set a value through isCustom and read it back through isCustomDate and customDate. It should also check that customRange tracks isCustomRange.